The shortcut test only checks that the first broadcast after init is an install-shortcut intent. It never checks that the shortcut stops being sent once the device is activated, so a relaunch could put a duplicate launcher icon on screen unnoticed. That behaviour needs to be pinned.

Right now initSendsTheShortcutBroadcast takes element 0 of the application's recorded broadcast intents. It checks the INSTALL_SHORTCUT action, the "示例平台" name and the embedded open intent. Because it only looks at the first entry, extra broadcasts from a later init would pass. I want the test to wait until AccountStore.deviceActivated is true, then restart the SDK. It should then assert that the broadcast list has exactly one entry before checking that entry as before. The new name should say the shortcut is sent only until activation. I still need to confirm that restart() keeps Robolectric's recorded broadcasts rather than clearing them. If it clears them, a count of one would mean something different, and I would have to rethink the assertion.

The test must throw Exception because waitFor and restart can. It also needs java.util.List. The ShadowToast import is unused here, so I am dropping it. LoginTest gains toast-based registration and network-failure tests and imports ShadowToast itself. Separately, the Weixin success dialog listener now finishes ActivityPayHome.instance and its owner directly. That lets closePayPages go from ActivityPayWeixin.